The lambda that draws the zoomable image with its favourites button, and the outer variant that pads that content, declares its captured state, scope, composer and callbacks with short, unclear type names. A reader cannot tell that pagerState holds a float state, that the toggles are mutable states, or that the outer scope is padding values. This makes the class hard to review and easy to misuse when building it. I want every parameter and cast in this class to use the standard Compose and Kotlin types they actually are. Drawing and recomposition behaviour must stay exactly as it is.

Today BoxConstraintsLambda picks its body by flags. With 0 it treats scope as the box-with-constraints scope, builds a transformable, layer-modified image, and draws a tinted button box over it whose click toggles favorites. Any other value treats scope as padding values and nests a new instance with flags 0. Each of these values is declared or cast with names like V.b0_2, V.Y_2, A.w_2, A.U_2, V.r_2, B7.c_2, B7.a_2, S.a0_2 and p0.t_2. From their use I can tell what they are. composer.f, composer.x and composer.p are Composer calls. A.w_2 is the BoxWithConstraintsScope. A.U_2 is PaddingValues. S.a0_2 is read from a composition local and its a field is a colour, so it is the ColorScheme. The constructor fields are a MutableFloatState and MutableState holders. The layer block is a one-argument function and onClick is a no-argument function.

I want to change the declared types and the casts, and nothing else. The constructor gets MutableFloatState for pagerState and MutableState<Any?> for canScroll and enableFavorites. The flags 0 branch casts to BoxWithConstraintsScope and Composer. The other branch casts to PaddingValues and Composer. The layer block is cast to Function1<Any?, Any?>, and onClick to Function0<Any?> before it goes to k1_2.g. The 0.4f alpha call on the scheme colour goes through Color. The imports these need go at the top. The changed-flag arithmetic, the 0x5b masks and the skip checks all stay untouched, and so do the return of o7.o_2.a and the argument lists.

I could introduce local aliases or wrapper types, but that would only add another layer of names. The surrounding classes are already moving to the same androidx and kotlin types, for example Composer, MutableState, PaddingValues, Lambda and Function types. Following that keeps the code consistent. The base class, kotlin.jvm.internal.Lambda<Any?>(3) with B7.f_2, is already in this form, so this class needs no change there.

There are edge cases to watch. Casts to Function1<Any?, Any?> and Function0<Any?> are unchecked generic casts. They only check the raw function interface at runtime, so a wrongly shaped lambda would fail later at the call, not at the cast. I also must not narrow canScroll or enableFavorites past MutableState<Any?>. That could break callers that store non-boolean values. Anyone who constructs this class must now pass values of the new constructor types, so construction sites need checking. Sibling lambda classes such as OutfitScreenLambda, ScreenBlock and ComposeContentLambda are getting the same treatment, so they should agree on these types.

A test should pin down that both branches still behave as before. With flags 0, the image and button box render, and clicking the button toggles enableFavorites. With a nonzero flags value, the padded wrapper renders the same nested content. When the changed bits say nothing changed and the composer reports it can skip, both branches skip. It is also worth checking that building the class with real MutableFloatState and MutableState instances compiles and runs without a ClassCastException.